The main activity has several unclear names and literal values that make it harder to read. The tab-change callback takes a parameter named `a`. The event-bus handler calls every incoming event `registerSuccess`, even though it also handles the notification switch events. The back-key handler builds its home intent from a raw action string. The goal is clearer code with exactly the same behaviour.

These are readability fixes only. The `change` callback on ZacTabMineFragment's page listener ignores its argument and always checks tabRadioC, so renaming `a` to `pos` only documents what the value is. The `@Subscriber eventBus(String)` method compares one string against "register_success", "opencztzl" and "closecztzl". Naming that string `registerSuccess` suggests it handles a single event, so `event` describes it better. I keep the empty register_success branch and the if/else-if structure as they are, because the surrounding comment documents that this branch does nothing. In onKeyDown, the literal "android.intent.action.MAIN" is exactly the value of Intent.ACTION_MAIN, so using the constant gives the same intent.

Other files in this cleanup get the same kind of rename. The back-key flags and the CATEGORY_HOME category stay untouched. There is nothing to migrate, because parameter names are not part of the callback's or subscriber's signature. The event bus probably dispatches on the String type, not on the parameter name, but I'll confirm that with a quick look at how the subscriber library matches methods. A test can pin down that each string still triggers openNotification or cancelAllNotification, that back still goes to the home screen, and that a tab-change request still selects tab C.